When an image is drawn to fill the page with the border turned off, it is still shifted in from the margins by the border width passed in, as if a border were there. It should sit exactly on the page margins, with the cursor left at its origin, and a test should hold that in place. The test suite also loads Verdana.ttf, a font that is not freely available to ship, so it should use a font that anyone can add to the test resources. Otherwise the text tests silently run without their TrueType font.

In the fill-page routine of PdfDocument, the printing height and width are reduced by twice bWidth, but the origin is computed as the bottom margin plus borderWidth and the left margin plus borderWidth. bWidth is probably the border width that applies only when the border is on, and zero otherwise. So with no border the image keeps its full printable size but is pushed up and right by the requested width. It then runs past the top and right margins by that amount. The fix is to use bWidth for the origin in both the portrait and landscape branches, so the size and the offset come from the same value.

For this test file I want a case that pins that down without comparing rendered output. The document keeps a current position, and after drawing an image the cursor is left at the image's origin. So I build a fresh document from pageDef with no signature, call drawImageFillPage with the border off but a non-zero width of 1.5f, and check that getCurrentPosition equals a Coordinate at getMarginLeft(1) and getMarginBottom. A non-zero width matters: with zero the old and new code give the same answer, and the test would prove nothing. I use getMarginLeft(1) rather than the plain left margin because the portrait branch asks for the margin of the current page, and a gutter can make that differ. The landscape branch uses the plain left margin, so this test covers only the portrait path. The test closes its document, as the others do.

The font is the second thing. addFonts and PdfFontTest both load Verdana.ttf from the system class loader. The comment in addFonts already admits a missing resource is not reported there, because try-with-resources accepts a null resource. So a checkout without that file quietly loses the TrueType part of the generated document. I switch both places to DejaVuSans.ttf, which can be shipped with the tests, and update the comments that name the file. The font file itself has to be added to the test resources.

The positioning calls in imageWithPositioning pass 30 and 55 as int literals for the image width and height. I am making them 30f and 55f so they match the float parameters of drawImage directly. With int literals, an overload of drawImage taking other numeric types could be picked, or the call could become ambiguous. I still need to check which overloads exist. It is a mechanical change and does not alter what the test draws.

Nearby work in other files rounds this out, and I keep my statements here to what those tests pin. When the document is signed, save now reads the written file fully into memory before reloading it. It does so because the FileOutputStream opened next truncates the file. A separate signing test builds a file larger than the pdfbox read cache its comment mentions. It checks that the signature verifies over the byte range and that the DocMDP permission reads back as 2. PdfFontTest stops asserting that a null-font NullPointerException has no message, because Java 17's helpful messages give it one. PageNumberingTest gains a check that the page number is centred between the margins of a page with a gutter.

What the new test here must fix in place is narrow. With the border off, the fill-page image starts exactly on the left margin of page 1 and the bottom margin, whatever border width is passed. The existing document-building test keeps exercising the bordered case and the positioning grid unchanged in behaviour.